In the game-list view holder, the local variable that holds the popup's confirm-button text is called `isDic`. That name reads like a boolean check and says nothing about what the value is. I want it to describe its role as the confirm label so the popup setup is easy to follow. Behaviour must not change.

Right now the code compares the login manager's locale language with Locale.SIMPLIFIED_CHINESE. It picks "是" or "Yes" and stores the result in a String named `isDic`, then passes that to setLiveOpenOk on the HintCustomPopup. The comment just above already calls this value the confirm label. The name `isDic` is unclear and suggests a boolean, so the comment and the code disagree. A reader has to trace the value to setLiveOpenOk to find out what it is.

I'll rename it to `confirmLabel` to match the comment, and update its single use in setLiveOpenOk. It is a local variable, so nothing outside this method needs to change. I'm keeping the locale comparison, the literals and the string-resource calls exactly as they are. Switching the literal to a string resource could be a separate task, but it isn't part of a pure rename. There is no new behaviour, so no new test is needed. At most I'd check that the build still compiles.